ActionRunnable variant 9 has to close the open text context menu session. Doing that means reading the session state that BasicTextContextMenuProvider keeps private. Today the code has no way to reach that state under the name it expects, which is `c`, so this cancel path cannot work.

In this file the context-menu package already has short extension names, such as the TextContextMenuDataProvider extension and interface e_2. ActionRunnable variant 9 reads `c` on a BasicTextContextMenuProvider and expects the state holding the open session. Nothing provides that yet. The provider keeps that state as a delegated property, so on the JVM it lives in a private field named `session$delegate`.

I'll add a `c` extension property that gets this field by reflection and returns it as `MutableState<*>`. The other variants take the same approach for private members: the OnBackPressedCallback cancellables, the onDispose of DisposableSaveableStateRegistry, and the PopupLayout windowManager. I keep the star projection so I don't have to name the session type. A plain member access is not an option because the field is private. The dollar sign in the field name needs escaping in the string. A test should check that `c` returns the same state instance the provider uses, so that cancel() closes the live session. It should also check that the lookup fails loudly if the field is ever renamed.